The app does not really start anywhere useful. The splash route shows only its own name and goes nowhere. Onboarding does not lead on to the rest of the app. On the accounts list, choosing an account only marks it selected in the store and pops back. Adding an account through the login form leaves the user on the list. The user should pass through onboarding once. They should then land on the accounts list while no one is signed in, and on the home once an account is chosen or added. A later start should go straight home.

Today the AccountRoute case in RouteLambdaA builds an AccountViewModel. Its account callback calls accounts.store.select and then navigation.popBackStack. Adding an account only sets loginOpen, and the added account never switches the session or leads anywhere. The SplashRoute destination has no real content, so the app never moves past it on its own. That is the cause: nothing turns "an account was chosen" into a session switch and a move to the home.

I want the splash case to hand off to ScreenRoutes.splash. That runs the deferred-link check and then the start navigation, which picks onboarding, home or the accounts list. For accounts, the session-picking logic already lives in picker.SessionPickerViewModel, and its suspend lambda (DispatchedSuspendLambda 9) switches the session and then goes home. I want to reuse that rather than adding a second path that selects in the store and navigates by hand. SessionList is changing to sit on top of the AccountStore, so picking a session selects the account. I create the picker once per back-stack entry with computeIfAbsent, give it the accounts store and the school server URL, and fall back to an empty string when no server is set. I wire its events through navCommands so its navigation actually happens.

Adding an account goes through accounts.onAdded. Inside the same computeIfAbsent I wrap the existing callback so it still runs first and then picks the new chain's id. Doing the wrap only once matters; wrapping on every recomposition would stack the callbacks. A small pick helper builds an EntityEvent carrying the account id and launches the lambda on the picker's scope. The list click and the add path both use pick.

The privacy screen also needs its navigation commands collected, so that Next goes through the start navigation. The test should walk through the whole first start: Next, Add account, typing a username and password, and Login. It should confirm there is one back-stack entry at each step and that "Signed in: ada" shows at the end. A second start should land directly on RouteTargetCompanion. The route sweep should skip SplashRoute, since it navigates away immediately.